The date detail screen no longer builds against the shared code it depends on. The status bar helpers, the recycler adapter base, the scroll-load listener, the image grid adapter and the header view holder have all been renamed. Other screens, such as the user dates list and the sub-comment screen, are already moving to the new names. The detail screen should build again and behave exactly as before. Posting a comment should insert it just below the header and bump the visible comment count. Liking should update the header, paging should re-arm after a load, and tapping a photo should still open it.

Right now the detail activity still calls the old names everywhere. In onCreate it calls StatusBarHelper.setLightStatusBar and StatusBarUtil.setTranslucentStatus. addComment goes through commentAdapter.addItem. finishLoadingComments calls onLoadListener.finishLoading. In updateDateView, the header's image grid gets its tap handler through setPhotoClickListener. The header itself is built and checked as a DateViewHolder in seven places: newViewHolder, onBindViewHolder, the two findViewHolderForAdapterPosition lookups, and the helper signatures updateCommentCountView, updateLikeView and updateDateView. The shared classes now expose setLightMode, setTranslucent, a dataSet list, completeScrollLoad and setOnItemClickListener. The header holder is now DateDetailViewHolder, and its nickname field is nicknameText, which is what updateDateView already reads.

The main risk is in the holder type. The lookups use a safe cast, rcvComments.findViewHolderForAdapterPosition(0) as? SomeType. If newViewHolder builds a DateDetailViewHolder but a lookup still casts to the old type, the cast quietly yields null. The comment count or like state then never updates on screen, and nothing crashes. The same goes for onBindViewHolder's is-check: a mismatch there leaves the header unbound. So every mention has to move to DateDetailViewHolder together, and I import it from app.date.comment next to the other comment-package classes.

For addComment I write into commentAdapter.dataSet at index 0 and keep notifyItemInserted(1). The comment already explains why: the header occupies adapter position 0, so data index 0 is adapter position 1. The sibling screens now do the same thing, for example adapter.dataSet.removeAt in the user dates list. That suggests dataSet is a mutable list, but I should confirm that on the base adapter. The count update stays as it is. It increments dateDetail.commentCount so an off-screen header picks the value up on its next bind, and it patches the view only when the header holder is visible.

I could instead add deprecated aliases on the shared classes so the old calls keep compiling. But the other screens are already switching to setOnItemClickListener, completeScrollLoad and the property-style holder fields. Keeping two names for each call would only let this screen drift out of step, so I move it over directly.

A few things need a look rather than an assumption. PhotoClickHandler receives the holder as its second argument, so its parameter type probably has to accept DateDetailViewHolder now. The holder's init already installs a DateImageClickListener on imageAdapter through setOnItemClickListener. updateDateView then sets a PhotoClickHandler through the same setter. Probably the later call replaces the earlier one, as setPhotoClickListener presumably did, but I want to confirm that the adapter keeps a single listener rather than a list. I also need to check that the status bar calls keep their argument meaning and their order before super.onCreate.

Tests should cover the following. Adding a comment puts it at data index 0 and adapter position 1, with the header untouched. With the header visible, the comment count text rises by one and UpdateDateItemEvent is posted. Toggling like changes the like count and icon through updateLikeView. The header view type produces a DateDetailViewHolder, with detailIcon gone and the user layout wired to the shared listener. finishLoadingComments lets the next scroll page load. Tapping a header image still opens the photo viewer.